When an update dialog is built through the overload of `buildUpdateDialog` that takes an `extraTitle` argument, the extra title never shows up: the value is dropped before it reaches the dialog. Callers who pass an extra title should see it in the resulting update dialog.

The public overload of `buildUpdateDialog` in `DownloadManager` takes `extraTitle` and a `DownloadFacade` and forwards everything to a package-private overload. It passes a literal `null` in the extra-title position instead of the `extraTitle` parameter, so whatever the caller supplies is silently discarded. The `downloader` argument is handled correctly, falling back to a new `DownloadFacade` when null. The fix is to pass `extraTitle` straight through in that slot. I could add a default or a null check, but callers that pass null today still get null downstream, so they keep their current behaviour.

No other file needs to change. I should confirm that the inner overload handles a non-null extra title sensibly, since it has probably only ever received null from this path. A test should build the dialog through this overload with a non-null `extraTitle` and check that the dialog receives it. It should also check that passing null still works.